Choosing "use" on an interval workout only sets it up for the next session. Once the session starts, nothing runs the intervals: no progress, countdown or interval-change announcements, and the workout is not kept with the saved session. Interval workouts should actually run during a ride and be stored with the session.

Today the service starts a session from the requested sport and live-tracking flags and then keeps only duration, distance, speed and heart-rate figures. It ignores the interval workout that `CurrentSessionViewModel` already holds in `workout`, `workoutType` and `intervalWorkoutIndex`. I'll make the service start the first interval when the session starts. It should do this only when the type is `Interval`, the workout is not null and its interval list is not empty. From then on it tracks how much of each distance or time interval is left, counts down the final seconds of a time interval, and fires the voice-feedback interval events. At the stop it saves the workout with the session, and `discardSession` must then also delete the workout rows for that session.

The existing `IntervalDetailActivityTest` case checks that "use" fills in the session fields and opens `NavigatorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Checking this belongs with the running session, so I'll move it to `NavigatorActivityTest`. There, simulated GPS fixes can drive the intervals, and the test can collect the started, countdown and completion events. It should also check that the workout is saved with the session. The remaining case keeps only the check that "use" activates the interval tile and the check that deleting the workout in use resets the session.